The chart tests sometimes check the screen before it has finished updating. The idle check they wait on looks only at the HTTP client's thread pool. So a response handler still posted to the main looper can run after the test has already moved on to its assertions. The tests should wait until the app is truly quiet.

Today `idle()` in ChartTest casts the client's thread pool to a `ThreadPoolExecutor` and reports idle once no thread is active and the queue is empty. That covers only the network side. The async handler delivers its callback through the main thread, and under Robolectric that message can still sit on the main looper after the pool has drained. Any waiting that relies on `idle()` can then stop too early, so the year arrows or a bar's marker may be checked against stale state.

I'll also require `shadowOf(Looper.getMainLooper()).isIdle()`. This needs imports for `Looper` and the static `Shadows.shadowOf`. I'd rather extend the condition than add fixed sleeps or a looper flush at each call site, because every existing wait picks it up at once. The new calendar test probably wants the same condition too. One edge case is that the looper work can queue more requests. The polling loop that calls `idle()` should handle this, since it re-checks the pool as well, but that loop still needs a look. The chart assertions then pin down that the screen shows only settled data.